The print test code hardcodes raw printer magic numbers such as the 576 and 384 dot paper widths, alignment codes, cut mode 1 and raster compression 3. Readers can't tell what these mean, and they drift apart. The values should come from named, shared SDK definitions.

GraphicReceipt80mmRenderer keeps its own private PAPER_WIDTH of 576, and the 80mm printers repeat that same literal: the graphic printer, the page-mode printer, the text receipt and the table printer. The 58mm printer uses 384. Calls such as setAlignment(connection, 1), cutPaper(connection, 1) and the trailing 3 in the raster call carry meaning only through convention. I am pointing all of these at shared PrinterConstants in the SDK package, with names like PAPER_WIDTH_80MM, ALIGNMENT_CENTER, CUT_PARTIAL and RASTER_COMPRESSION_AUTO, so every caller names one source. I am not adding yet another per-file constant.

In the renderer, PAPER_WIDTH stays a private const that aliases PrinterConstants.PAPER_WIDTH_80MM. That only compiles if the SDK value is itself a compile-time const. The renderer's coerceAtLeast and coerceAtMost imports go away; if the file still calls those functions, they should still resolve from the default Kotlin imports. Behaviour must not change, so a test should pin each constant to its old literal: 576, 384, 1, 0 and 3.